The Gson-backed response entities in the data layer do not build. The credit card entity and several others (edit profile, address request, order list, bank list, district) give their JSON keys to the SerializedName annotation in forms that annotation does not accept. Some also call model constructors with named arguments the compiler rejects. I want these entities to compile again and keep mapping exactly the same JSON keys, including the alternate credit card separator key. Absent fields should still fall back to their current defaults. Until this is fixed, the module cannot build, and card, address, order, bank and district data cannot load.

Right now CreditCardsEntity and its nested Data class write every key as @field:SerializedName(name = "..."). Gson's SerializedName has no `name` attribute. It takes a single `value` string plus an optional `alternate` array, so each of these annotations is a compile error. The same mistake shows up in other forms nearby: AddressRequest and BankListEntity also use `name =`, OrderListEntity uses an unclear `a =`, and EditProfileEntity and DistrictEntity pass `value = arrayOf(...)` where a plain string is expected. I'll make all of them `value = "<key>"` and leave the key strings untouched. The `alternate = arrayOf("credit_card_number_with_separator")` on creditCardWithSeparator is already valid and stays.

The second problem is in the mapping function. It builds CreditCard2 with named arguments such as `id =` and `savedTokenId =`. The compiler apparently can't resolve those parameter names. The likely cause is that CreditCard2 is a Java type or otherwise exposes no Kotlin parameter names. OrderList and DistrictList.District get the same treatment, and DistrictEntity also imports `unnamed.Districts as DistrictList` to reach the right type. Adding named-parameter support to those model classes would be a wider change, so I'll pass the arguments positionally instead. The risk is ordering: several CreditCard2 arguments are Strings, so a swap would still compile and quietly corrupt the data. I need to check the constructor order against id, savedTokenId, savedTokenIdExpired, creditCardNumber, creditCardWithSeparator, creditCardType, cvvLength and the fgDefault Boolean before I rely on it.

Behaviour should otherwise stay the same. Data keeps its defaults: 0, empty strings, an empty cvv list and "0" for fgDefault. The flag still becomes true only when fgDefault equals "1". Any other value, including the default, gives false.

A test should deserialize a credit card payload containing every key and assert each CreditCard2 field lands in the right slot. It should also cover a payload that uses only credit_card_number_with_separator, one with missing keys so the defaults apply, and fg_default values of "1" and "0". Similar round-trip checks on the order list and district entities would catch any argument order mistake there.